After a dropped connection re-joins, remote peers who were in the room before the drop keep their old track objects. Those objects belonged to the closed subscribe connection, so later changes from those peers, such as a mute, never reach what the app holds. The peer's tracks should be replaced by the new connection's tracks, and the app should be told about the swap.

In the track-add handler, the code looks up the remote peer and then returns nothing if `peer.getTrackById(track.trackId)` finds a track. On a re-join, the new subscribe connection delivers fresh track objects that carry the same track IDs the peer already holds, so every one of them is dropped. The peer keeps the stale objects from the closed connection, and a later mute lands on objects the app no longer holds. I plan to treat "already known" as an identity check. If the held object is the same instance (`===`), it is a true duplicate and I ignore it. If it is a different object, I detach it from whichever slot it occupies (audioTrack, videoTrack or auxiliaryTracks) and emit a TRACK_REMOVED for it. The new track then goes through the usual slot assignment and is followed by TRACK_ADDED.

Clearing the slot first matters. The assignment only fills audioTrack or videoTrack when that slot is null, so without it the new regular track would end up among the auxiliary tracks. The connection test should keep a peer, carol, across alice's drop. It should check that carol's audio is removed and then added again, that the new object reflects carol's mute, and that a peer joining afterwards still gets tracks.